On the route options screen, an option that has no icon can still show one. When a row that displayed an option with an icon, such as Fertagus, is scrolled away and reused for an option without an icon, such as Tolls, the old icon stays visible next to the new option. Users then see a wrong icon, which suggests a link that does not exist. Every option that has no icon should show no icon, however the rows are recycled. A regression test should lock this in.

In RoutesOptionsAdapter, the bind path for switch rows sets the description and then checks the option's mipmap id. If the id is not -1, it sets the image resource and makes optionIV VISIBLE. If the id is -1, it does nothing. The comment even says the icon's visibility is left unchanged. With a RecyclerView that is the bug. A ViewHolder that was last bound to an option with an icon keeps its image and VISIBLE state when it is rebound to an option whose id is -1.

The fix is to give the -1 case an explicit branch that hides optionIV, and to update the comment to match. I'm choosing INVISIBLE over GONE. The row layout probably expects the icon slot to keep its space, so INVISIBLE keeps text alignment steady between rows with and without an icon. That is worth a glance in the layout. I'll leave the old drawable in place because the view is hidden. The branch that sets an icon already forces VISIBLE, so the reverse sequence (no icon, then icon) was already correct and does not change.

For the test in RouteRulesTest, I'll build the adapter with two RouteOption_DTOs. The first is Fertagus with R.mipmap.ic_fertagus_alt and the second is Tolls with -1. I'll create one ViewHolder through createViewHolder with a plain FrameLayout parent and viewType 0, which I'm assuming is the switch-row type. I'll bind that holder to position 0 and then to position 1 to mimic reuse. Then I'll assert that optionIV is not VISIBLE. I use assertNotEquals against VISIBLE rather than checking for INVISIBLE, so the test pins down the behaviour users see and not the exact hiding mode. That needs the new imports for FrameLayout, the DTO, the adapter and assertNotEquals.